The retrieve-password screen takes a new password of any length, even though its hint asks for 6 to 18 characters. Its confirm-field error repeats that same hint, and its loading dialog says "正在注册..." while resetting. The countdown timer also keeps running after the screen closes. The checks and messages should match what the screen does, and the timer should stop on close.

Today RetrievePasswordActvity only checks that pass is not empty, yet the toast it shows asks for a 6–18 character password. So a one-character password reaches the server. I will check pass.length() < 6 || pass.length() > 18, which means pass has to be non-null; it comes from the same edit-text read as pass2, so that probably holds. I will apply the same bounds in RegisterActivity and the new password screens so all of them reject the same lengths. The empty pass2 check reuses the length message, which misleads, so it should say "请再次输入密码". The reset request's onStart shows "正在注册...", which is leftover wording from registration. I will change it to "正在提交...".

onDestroy leaves the time countdown running. After the activity is gone its ticks can still touch views, so I will cancel it before super.onDestroy(). The assumption is that time is created on screen setup, before the screen can be destroyed; that still needs a look. Tests should cover these cases: lengths 5 and 19 are rejected while 6 and 18 pass, an empty confirm field shows the new message, and destroying the screen mid-countdown does not crash.